The coroutine classes across the app still refer to the continuation type and the suspended-marker enum through short aliases, `d_2` and `a_2`, that say nothing about what they are. Anyone reading the save coroutine in the attendance schedule screen has to look these up to follow it. The same holds for the other coroutine classes. The code should name the standard Kotlin types directly, so the coroutine code can be read without cross-referencing and no behaviour changes.

In SaveCoroutine, the constructor and `k` take the continuation as `d_2`, and `h` casts `obj2` to it. `m` declares its local through `a_2.COROUTINE_SUSPENDED`. Both short names come from imports (`N5.d_2`, `O5.a_2`). Nothing about them tells a reader that they are `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I want to spell out those fully qualified standard types in the constructor signature, the `h` cast, the `k` signature, and the local in `m`, and then drop the two now-unused imports. I prefer fully qualified names over new imports because the sibling coroutine classes (DocxQuizParser, TemplateExporter, StartCoroutine, LaunchInScopeCoroutine, ImportRawTextAction) get the same rewrite inline. That keeps everything consistent and avoids import clashes in files that already qualify other names.

The risk is type compatibility. `k` overrides a method on `P5.j`, and `super(2, continuation)` passes the continuation up to it. So `P5.j` and `X5.e_2` probably have to accept and return `kotlin.coroutines.Continuation` too, or these overrides will no longer match. I still need to check that. The same applies to the other files in this group that are not open here. Nothing about behaviour should shift: `k` still builds a fresh copy with the same view model, course id and topic title, and `m` still calls `N3.j` first. A test only needs to confirm that the classes compile and that running the coroutine still calls `load` with the course id first and the topic title second.